The presenter behind the signing-authorization screen is called AuthorizePresenter2. The name says nothing about its job and is easy to confuse with AuthorizePresenter, which sits in the same package but is wired with a different members injector and receives different APIs. Please give this presenter a name that reflects signing authorization. Update every reference across the certificate module: the Dagger component interface and its generated implementation, the members injector, and the callback and listener classes that hold an owner or presenter reference. Behaviour and injected dependencies must stay exactly as they are.

Right now DaggerCertificateComponent holds a MembersInjector<AuthorizePresenter2> field called authorizePresenter2Injector. It builds that field from AuthorizePresenter_MembersInjector.create using faceLiveApiProvider and certSignApiProvider, and it overrides inject(AuthorizePresenter2) to hand off to that injector. A nearby comment already explains that the two authorize presenters use different injectors and receive different APIs. That this needs explaining shows the trailing "2" is confusing. The problem is only the name. The wiring is correct.

I'm going with a plain rename to SignAuthPresenter, and the wiring stays as it is. I thought about also renaming AuthorizePresenter_MembersInjector so its name matches the new type. I'm leaving it alone for two reasons. Its name sits right next to AuthorizePresenterMembersInjector, so a partial rename there is easy to get wrong. And keeping this change purely about the presenter type keeps the risk low. That injector's generic type, its create signature and its injectMembers parameter do have to move to SignAuthPresenter, along with its Javadoc. Otherwise the component's field type won't line up.

In this component file, the import changes, and so do the field name and type, the comment wording, the assignment, and the inject override with its parameter name. The create arguments keep the same order. The CertificateComponent interface has to declare inject(SignAuthPresenter) so that the override still matches. Every helper that keeps a typed back-reference also needs updating. That covers BitmapCallback, TimeSelectListener, CertUserInfoCallback, StartDateSelectListener, ItemSelectListener, OptionPickerListener, SubmitTimeCallback, CertDoneObserver, SignatureImageCallback, CertPageObserver, CertFileCallback, BitmapLoadCallback and CertSignCallback. The presenter class itself gets renamed as well. I still need to search for any remaining users, such as activities, layouts or data-binding variables that name the presenter type, and for any other references to the old name.

There is no logic to test. The real check is that the module compiles. Beyond that, a test should confirm that calling inject on a SignAuthPresenter through the component fills in both the FaceLiveApi and the CertSignApi fields. It should also confirm that passing null still throws the NullPointerException "Cannot inject members into a null reference".